The repositories have sloppy local and field names. The about-info live data field is spelled with a lowercase "i", and locals in the common repository are named `s` or `mutableListOf`, which says nothing about what they hold. Rename them so readers understand the data without tracing it. Behavior must not change.

In `HttpRequestRepository` the lazily created `SingleLiveEvent<AboutInfoBean>` is called `getAboutinfoLiveData`. That breaks the camelCase used by the public `getAboutInfo()` and by the other fields, such as `imageUpLoadLiveData`. The field is private, so renaming it to `getAboutInfoLiveData` only touches its declaration, the `postValue` call in the success callback, and the return statement. No caller outside the class can depend on it. The public method name and return type stay as they are.

Alongside this, the locals in `CommonRepository` get names that describe their contents: `banners`, `newsBean`, and `testData`. A local called `mutableListOf` shadows the standard-library function name, and in one place it even holds a single `NewsBean`, which is misleading. I'm only renaming. The `0..10` loop and the posted values stay the same, so there's no new behavior to test. A clean compile is enough to show that every reference was updated.